The key-checking states in StreamDictionaryHandler each declare the consumed token under a different numbered local, t3 through t37, even though every one is scoped to its own case block and is used the same way. The same thing happens in the other parser handlers, which use t0, token0, token8 and so on. The numbers carry no meaning and make the near-identical blocks harder to read, compare and edit. I want every one of these locals to use a single plain name, consistently across the handlers, with no change to behaviour or to the exception messages.

Right now, every state in StreamDictionaryHandler's parse loop that checks a key does the same thing. It declares a Token, assigns it from context.transform.advance(), compares its kind to a fixed number such as 17 for KEY_Type or 256 for KEY_Filter, and throws a TransformException that quotes the token's toString() and position when the kind does not match. State 0 does the same for kind 9, END_DICTIONARY, and adds a hex rendering through Helper.getHexString. The only difference between these locals is a running suffix: t3 in state 0, t4 in state 5, and on up to t37 in state 51.

The suffix looks like a counter that ticks once per declaration, not like anything a reader should care about. Because each declaration sits inside its own braced case block, no name can clash with another, so a unique number adds nothing. It also gets in the way. When I compare two cases, or copy one block to write a new key, I have to renumber by hand, and a wrong number would only show up when I read the code carefully. ActionDictionaryHandler, InlineImageParser2 and DictionaryParser5 have the same pattern with their own schemes (t4, token0, token8, t0). Using one name, token, in all of them makes the shared shape easy to see.

I could also fold the repeated advance, check and throw into a shared helper that takes the expected kind and a label. The code does seem to invite that. I am not doing it here. It would change how the exception is built and where the stack trace points, and it would touch the state/result protocol around it. A plain rename keeps each case exactly as it behaves now, and a later refactor can still pull out a helper on top of it.

For edge cases, I need to make sure every case that declares the local has braces. Otherwise two locals named token would share one switch scope and fail to compile. All the cases I am renaming open with a brace, and the unbraced ones in between, such as the restore states that only copy slot values back, do not declare a token. I also need to make sure nothing outside a case refers to one of the numbered names. The exception text must stay character for character the same: "Illegal start token, found [...], expected KEY_... at position ..." and the end-token variant with the hex part. Log parsers or tests may match on it. The kind constants, the transformState.state assignments and the setElementState arguments stay as they are.

The same rename has to go into ActionDictionaryHandler, InlineImageParser2 and DictionaryParser5. Other generated-style handlers in the project probably follow the same pattern too, so I should search for Token declarations with numeric suffixes and cover them in the same pass, to keep the convention the same everywhere.

Since nothing changes in behaviour, I am not writing new logic tests. The existing parser tests should pass unchanged. If there is a test that feeds an unexpected key token, for example a wrong kind where KEY_Mask or END_DICTIONARY is expected, it is worth checking that it still asserts the full message, including the position and the hex suffix in the end-token case. That confirms the rename did not change any message string by accident.